The goods detail screen still calls its refresh layout, banner carousel, banner view holder, video player and analytics through unclear one- and two-letter names, which makes it hard to read and easy to break. It also still uses older logging, dialog and web-page helpers that the rest of the app is leaving behind. Its "no coupon" check formats the price differently from the coupon label beside it. Please bring this fragment in line with the cleaned-up sibling detail fragment, so that each call says what it does and the coupon check matches the label.

The fragment builds the goods detail page: a banner carousel that may put a video first, price and coupon blocks, tab buttons synced to scroll position, and a pull-to-refresh layout. Much of that wiring goes through names I cannot read at a glance. The refresh layout gets `f(false)` and `a((d_2) ...)`, the banner gets `a(...)` then `b()`, the holder implements `b_2<String>` with two overloaded `a` methods, the video player gets `a(s, 0, "")`, and the back button fires `com.ralradex.analytics.a.a_2.e_2.a()`. Anyone changing this code has to guess what each call means. The sibling zero-goods fragment is already moving to `setEnableLoadMore`, `start`, and a named back-button event, so these two base fragments should match.

The way forward is to call the same library APIs by their descriptive names. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `setPages` and `start` on `MZBannerView`, `MZViewHolder` with `createView` and `onBind`, and `setUp` on `JCVideoPlayerStandard`. Behaviour should not change: the lambda still calls `loadData()`, the holder still inflates `banner_item`, and position 0 is still the video when `videoFirst` is set. I could wrap these calls in local helpers, but that only adds a layer that a reader has to look through. Using the real names fixes readability directly.

A few app-level helpers are being replaced across the project. I am swapping `ExcitationDialogHelper` for `TipPopup` in the `thirdAppDialog` field and in `createThirdAppDialog`, and `LogUtils.log` for `LogUtil.debug` in the scroll tab sync. I am also replacing `BaseWebViewActivity.startWithTitle` with the `start` overload that takes URL, title, flag and activity. `TipPopup.create()` and `configureSimple` should keep the same shape the sibling fragment relies on, but I still need to check that, and I need to confirm the new `start` overload handles the title the same way. The back button now sends `PageEvents.GoodsDetailEvents.clickGoodsBackButton()`, which is the same event the sibling fragment switches to, so both screens report back-clicks alike.

One real behaviour fix is the coupon check. The label renders `NumberFormatUtils.formatDecimal(goodsDetail.couponPrice)`, but the "no coupon" test compares `"0"` against `formatNumber`. Those two formatters can disagree, which would show a coupon block with a zero label or the reverse. Comparing against `formatDecimal` ties the VIP promotion block directly to what the user sees. I still need to check what `formatDecimal` returns for zero and for tiny values like 0.001. If it yields "0.0" or "0.00", the equality would never match, and the coupon branch would win every time.

I am also loosening `startFrameAnimation` from private to package-private, as the sibling fragment does. That is probably so that helper classes in the package, such as the click listeners or view binders, can start the "kaitong" animation without reflection or a synthetic accessor. Other files change alongside this one: the sibling fragment, a click listener moving to `PageEvents` and `AppEvents`, and the shopping-right fragment. I need to check that no caller still uses the old dialog type or the `startWithTitle` name.

Tests should pin down four things. With a zero coupon price, `relativeKaiTong` is visible and both coupon containers are gone. With a non-zero price, the opposite holds. Pulling to refresh calls `loadData()` and load-more stays disabled. A detail with a video URL binds position 0 as video with `setUp` and other positions as images. The back button should finish the activity and send the goods back-button event exactly once.